On the double-colour lamp screen, pressing a second repeat button (brightness up/down, cold/warm up/down) while another is still held leaves the first button's auto-repeat running. That repeat cannot be stopped by releasing the first button, so the lamp keeps changing with no one touching it. Starting a new press-and-hold should always stop any repeat already running.

Each of the four long-press cases in the touch listener builds a TimerTask on ACTION_DOWN and assigns a fresh Timer(true) to the single shared timer field. The task is scheduled with a 300 ms first delay and a 150 ms period. ACTION_UP or ACTION_CANCEL then cancels whatever that field holds. If a second button goes down before the first comes up, for example with multi-touch, the field is overwritten. The first Timer keeps its reference only inside its own daemon thread and keeps firing, and lifting the first finger now cancels the second timer instead. The orphaned repeat never stops.

The smallest fix that fits the single-field design is to cancel any existing timer before creating the new one, in each of the four ACTION_DOWN branches. A per-button timer field would also work, but it would change the up/cancel handling everywhere. Cancelling also means only one button repeats at a time, which seems fine for these controls. Cancelling a timer that has already been cancelled does no harm, so a normal press after a release needs no special case. The comment above the first case should be updated to describe the cancel. Whether other code paths, such as onPause or onDestroy, also leave a timer running still needs a look. A test should press one button, press a second, then release both, and confirm that no task fires after the releases.